Several imports are renamed with `as` aliases that hide the real library types. BaseItem shows up as BaseAdapter, IItemVHFactory as AdapterCallbacks, and elsewhere there are names like lg_a_2. This is misleading and makes the code hard to search. Every type should appear under its real name.

Right now ViewBindingAdapter extends FastAdapter's BaseItem and implements IItemVHFactory, but only through the aliases BaseAdapter and AdapterCallbacks. Those names suggest an adapter and a callback interface, yet the class is really an item that is also its own view-holder factory. Anyone reading the class declaration or grepping for BaseItem gets the wrong idea. The same kind of aliasing is used in other files: ReadWriteProperty as PropertyDelegate, AbstractExpandableItem as the unclear lg_a_2, and the Conductor change handlers as SlideChangeHandler and SimpleChangeHandler.

The fix is to drop each alias and use the real simple name at every place it is referenced, which here means the supertype list. I keep aliases that resolve a real clash, such as the RepositoryProvider ones in MainController, which probably guard against name collisions. I only have to check that no aliased name is still referenced anywhere and that no import now clashes. Behaviour does not change, so a successful compile is the test that matters.